Several classes still build their read-only and synchronized collection wrappers through the `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections` factories. That ties ordinary code to a backport runtime it should not need. Those call sites should use the platform library and behave exactly as before.

Right now `CacheEntry` wraps `items` and `allItems` with `DesugarCollections.unmodifiableSet`. The same pattern appears in `ItemRegistry`, `DependencyComponent`, `MutablePreferences`, `Headers` and other classes for sets, maps and lists. `ReferenceRegistry` uses `DesugarCollections.synchronizedSet`. Each of these calls has a direct counterpart in `java.util.Collections` with the same signature and view semantics. So I switch every call to `Collections` rather than keep a local helper or copy the collections. The wrappers stay live views over the backing collection, which matters in `ItemRegistry`, where the comment notes the wrap is not ordered against add and remove.

Imports need care file by file. `CacheEntry` already uses `Collections.EMPTY_SET`, and several other files already import `java.util.Collections`, so there I only drop the `j$` import. In the rest I replace the `j$` import with `java.util.Collections`. `JacksonRequest` still needs a look to confirm it imports `Collections`. I should also check that the project's minimum platform level gives `synchronizedSet` the same locking on default methods that the helper probably provided. Tests should pin down three things: mutating a returned wrapper throws `UnsupportedOperationException`, changes to the backing set show through, and the build compiles without the `j$` dependency.